The timed quiz restart lambda, TimedQuizRestart, implements the project's own opaque function interface f3.e. Its callback fields use f3.a_2 and f3.c_2, and its entry point is a method named g. The neighbouring quiz UI code now uses the standard Kotlin function types, so this class no longer fits with it. It should implement the standard two-argument function type, take the no-argument and one-argument standard function types for its callbacks, and expose invoke. Recomposition behaviour must stay as it is today.

Today TimedQuizRestart holds the quiz state and a set of callbacks: onMoveToQuestion and onHint as f3.c_2, and onNext, onPrevious, onSubmit and onBack as f3.a_2. Its g(composer, changedArg) method calls QuizUiKt.TimedQuizScreen with every captured value and passes J.d_2.U(changed | 1) as the changed flags. Other quiz UI code is moving to kotlin.jvm.functions types at the same time. TimedQuizContent becomes a Function3 with invoke. QuizUiUtils and QuizUiHelpers take Function0, Function1 and Function2 in place of f3.* and functions.Fn*. If this class stays on f3.e, its callbacks and the interface it implements no longer match those callers.

The fix is a type substitution. Judging by how these arities are used, f3.a_2 probably maps to Function0, f3.c_2 to Function1, and f3.e to Function2. Renaming g to invoke is required, because invoke is the abstract method of Function2. I leave onAnswerSelected as g3.f_2 because it is a different kind of reference and the related files also keep it. I leave the composer cast to J.p_2 and the flag arithmetic alone.

Before switching, I still need to check whether TimedQuizScreen's parameters already accept the Function types. If they don't, the argument types won't line up. I also need to check whether anything still calls .g on this class, because that method will no longer exist. The remaining f3 users also need a look.

A test should build TimedQuizRestart, call invoke through the Function2 interface, and confirm that TimedQuizScreen receives the same callbacks in the same order. It should also confirm the changed value passed on is still J.d_2.U(changed | 1).